On the main robot-list screen, two things go wrong. Pull-to-refresh can crash when no robot group has been picked yet. When there is no network at startup, the loading dialog stays on screen after the error message. The refresh should end cleanly without a group, and the offline path should close the dialog.

In the refresh handler, after the early-exit check, the code reads `currPage` and `currGroup` straight from the fields. A comment there even notes that both must already be set. If the user pulls to refresh before any group is loaded, `currGroup.getGroupId()` throws. I'll go through `getCurrGroup()` and `getCurrPage()` instead, since the getters probably handle lazy setup or defaults. That needs checking: `getCurrPage()` must never return null, or the crash just moves. If the group is null, I call `onFinishRequest()` and return. That stops the spinner the same way the existing early exit does, rather than requesting with a made-up group id.

The second fix is separate. In the init path, when `NetworkUtil.isConnected` is false, the code shows the network error and returns. It never dismisses the progress dialog, so I add `dismissDialog()` before the return. Tests should cover two cases. A refresh with no group must end the refresh without calling `getRobotList`. Starting while offline must leave no dialog showing.